In HighLevelSettingActivity, updateCheckImages names its parameters isSelectRect, rectImage and arcImage. The line options also call it, with the base-line view first, so these names mislead readers there. The parameters should have neutral names that fit every caller, and behaviour must stay exactly the same.

Right now updateCheckImages(isSelectRect, rectImage, arcImage) marks rectImage with project_check_on and arcImage with project_check_off when the flag is true, and does the reverse when it is false. The function only cares about position: which of the two views comes first. Its doc comment already says the line options reuse it with the base-line view first. At those call sites "rect" and "arc" describe nothing real and invite misreading. I'm renaming to firstSelected, firstImage and secondImage and updating the comment to match. I'm keeping it as a rename rather than splitting into separate rect and line helpers, because the logic is identical and one positional helper is enough.

Callers pass arguments positionally, probably, so they shouldn't need edits. I still need to check for any named-argument calls, because those would break. No test needs a new assertion beyond the existing one: true puts the on icon on the first view, false puts it on the second. This matches the other local-name cleanups going in alongside it.